The authentication edit screen no longer compiles against the current permission and support-presenter APIs. CameraData no longer takes the settings-tip text under its old parameter name, and startDeleteUserIdCard rejects a nullable id. The screen should build again and keep working as before: the camera permission request still shows our message, and confirming delete still triggers removal.

When the camera permission is needed, the fragment builds a CameraData, and the tip text travels in it as a named `message` argument. That parameter name is gone, so the same text now has to go under `goSettingTipsContent`. The delete dialog's right button dismisses the dialog and passes `idCard` to `supportPresenter.startDeleteUserIdCard`. That method now seems to take a non-null String, while `idCard` is nullable. The sibling edits in other files point to the same cause: shared helper and listener signatures have tightened or changed shape, probably from a move to Kotlin.

For the id, I use `orEmpty()` so the confirm path still always calls the presenter. I could guard with `let` instead, as OrderVipCardView does for its coupon, but then a null id would silently do nothing after the user confirms. I still need to check how the presenter handles an empty id. Tests should check two things: the message reaches the go-to-settings tip, and a present id is passed through unchanged.